Signing up with Google creates the account under the person's e-mail and stores Google's user id as the social e-mail, so Settings → Account probably shows the id. The account should be keyed by Google's id, with the e-mail kept and shown.

Right now `GoogleLoginListener.OnLoginSuccess` takes (email, id, name), and `SmartLockUtility` calls it with `acct.getEmail()` first. `SignupFragment` then sends that e-mail as both login e-mail and password, and passes the Google id as the social e-mail. That is backwards from what we want. The account should be identified by the provider's id, and the person's e-mail is what belongs in the social e-mail slot and on screen. Facebook's `FacebookLoginListener` uses the same (email, id, name) order and has the same fault. Facebook's e-mail comes from `optString`, so it can even be empty, and it is a poor key.

I could swap the arguments only inside `SignupFragment`. But three positional `String`s are easy to mix up. So I am reordering both listener interfaces to (id, email, name), updating their callers, and fixing every implementer together. The sign-in screen's implementations probably need the same update and still need a look. The test should check that a Google sign-up creates a user keyed by "1087" with social e-mail dana@example.com, and that Settings → Account shows "Dana Lee" and that e-mail.